The dialog that hosts the AI conversation looks up, creates and attaches its child fragment through short, unclear method names on the fragment manager and transaction. Nobody can tell at a glance what the code does. It should use the standard AndroidX fragment API names with the same behaviour, so it can be read and maintained safely.

In the dialog, `conversationFragment` comes from `childFragmentManager.s0("ai_record_dialog")`. When that returns null, a new `AiConversationFragment` is built, passing a jump bean only when a bean is set. It is then attached with `u().g(R.id.fragment_container, …, "ai_record_dialog").r()`. Otherwise the dialog just logs "fragment != null". The calls read as a tag lookup, begin transaction, add and commit, so I spell them out as `findFragmentByTag`, `beginTransaction`, `add` and a commit. Elsewhere the same short names are being rewritten the same way: `r()` becomes `commitAllowingStateLoss()` and `q()` becomes `commit()`. So I keep the state-loss-tolerant commit here rather than tightening it.

It has to stay `add`, not `replace`. The tag must stay "ai_record_dialog" so the reuse check keeps working after recreation. A test should check that reopening or recreating the dialog leaves exactly one fragment under that tag in `fragment_container`. It should also check that a null bean still passes null to `newInstance`.